Several callback and adapter method parameters carry meaningless names such as `out`, `arg0` and `i`. The journal-posting callbacks and the list adapter are therefore harder to read and review. Parameters should get descriptive names (`response`, `error`, `position`), and behaviour must stay exactly the same.

In `NewJournalActivity`, the Volley success listener passed to `HttpManager.post` for "set.doctor.daylog" takes its payload as `out`. It hands that payload to `HttpParamTools.getJson`, then parses it through `Resp.fromJson` and `getDataOne(RespRet.class)`. The error listener's parameter is `arg0`, which is probably an IDE-generated default, and its body is empty. Nothing is broken here. The problem is readability: the names say nothing about what the values are. I rename them to `response` and `error` to match Volley's own vocabulary. The same kind of rename applies elsewhere, for example `TwitterAdapter.getView` uses `i` where `position` belongs.

A parameter rename inside an anonymous class cannot change any signature or any override, so the only thing that must move with it is the one place the body uses it, the `getJson` call. I need to make sure no local variable in these bodies already uses the new names, so nothing gets shadowed. I also leave the empty error handler as it is, because this is a rename only. No test can observe the change. The existing behaviour just needs to compile and run exactly as before.